The small-express detail screen binds the pickup-time row (`rl_take_time`) as a RelativeLayout. If that row in the layout is anything other than a RelativeLayout, the screen fails when it opens. The screen should open and show or hide the pickup-time row whatever container type the row uses. Drivers need this screen to view parcel details.

Right now SmallExPressDetailActivity declares `rl_take_time` as a RelativeLayout, and its generated binder calls `Utils.findRequiredViewAsType` with `RelativeLayout.class` for `R.id.rl_take_time`. That call checks the type, so if the view with that id is some other ViewGroup, binding fails and the activity never starts. The activity probably only toggles this row's visibility, so it needs nothing specific to RelativeLayout. I want to confirm that no RelativeLayout method is called on it before I make the change.

I will make the field a plain `View` in the activity and change the type check in `SmallExPressDetailActivity_ViewBinding` to `View.class` to match. Once nothing in the binder uses RelativeLayout, I will drop that import too. Binding as `View` works with any container type, so the screen will not break again if the layout changes. A test should open the small-express detail screen and check that it reaches the top of the activity stack, and that the pickup-time row appears or hides depending on the order data.